The home screen no longer fits the rest of the app. Koin's view-model helpers are now imported from the androidx package. The shared base fragment expects each page to expose its view model as a public property rather than through a getter override. The intent-starting helper's methods have new names. HomeFragment still uses the old import, a private delegate with a getViewModel() override, and the old starter calls. The home page should build and behave as before: stats, daily sentence, flip card, word-bank return, and opening the dated word list for practice with the chosen practice type.

Right now HomeFragment gets its HomeViewModel from the old org.koin.android delegate into a private homeViewModel and hands it to MYBaseFragment by overriding getViewModel(). In onActivityCreated it calls getViewModel() several times. It binds the view model, sets the callback before refreshLearningStats and loadDailySentence (the comment there explains that order), and loads the native ad. The word-list opener builds an IntentStarter with add and go.

I'll declare an overriding public viewModel property delegated to the androidx Koin viewModel() and drop both the private field and the getViewModel() override. Keeping both can't work. A Kotlin property named viewModel already compiles to a JVM getViewModel(), so an explicit function with that name would clash. A single property also gives outside helpers like FlipAnimatorListener and ResultCallbackLambda one clear way in. Inside onActivityCreated I'll use the property directly and keep the callback assignment ahead of the two loads. The delegate is lazy, but by onActivityCreated the fragment is attached, so the first access there is fine. The opener becomes startPractice and uses put and start. It keeps the "PRACTICE_TYPE" key, because DateWordListViewModel.loadArguments reads that exact key with getSerializable.

Other code has to move with this. FlipAnimatorListener switches to fragment.viewModel and sets punchInStatus instead of wordsRevealed, so HomeViewModel's field name needs a look. ResultCallbackLambda reads currentWordbank and app through home.viewModel. The fragment_home layout probably calls the page's word-list method in a click expression, and that still needs checking against the new name. A test should check three things: the binding's view model is the same instance the fragment exposes, the callback is set before the loads run, and starting practice delivers the practice type under "PRACTICE_TYPE" so DateWordListViewModel gets it back.